In the country list click handler, the local variables holding the tapped row's country name and dialling code are called `ids` and `codes`. These names are misleading and make the code hard to follow. They should clearly say what they hold. Behaviour and the bundle keys passed to myprofile must not change.

When a row is tapped, the handler reads textView2 into `ids` and textView1 into `codes`. It puts them in a Bundle under "COUNTR" and "CODE" and hands that to a fresh myprofile fragment. `ids` reads like a list of identifiers, and neither name says the values are a country name and a dialling code. Only the comment above explains them. I'll rename them to `countryName` and `countryCode`, which matches the names I'm giving the same values in countrylistsearch, and update that comment to match.

The bundle keys "COUNTR" and "CODE" stay exactly as they are. myprofile reads them back through getArguments(), and the country search screens store to SharedPreferences under their own keys, so changing any key would quietly break those reads. The new names don't clash with anything else in the anonymous listener. Nothing is added that a test needs to cover, but a quick check that tapping a row still shows the right country and code in myprofile confirms the bundle contents are unchanged.